Several Robolectric tests for the coin v2 redeem flow each open a small reward's detail page the same way. Each starts PigCoinActivity, adds the small-reward detail fragment over the coin home, waits for the product name and taps redeem. The copies live in more than one test class. I want that setup to exist once, so changes to how the reward list opens the page don't have to be repeated in every copy.

Today CoinTouchTest.theConfirmFormsBackArrowLeavesIt and two tests in CoinsShopGamesTest each repeat the same five steps. They start PigCoinActivity, begin a transaction that adds Coin_V2_Product_Small_Reward_Redeem_Detail_Fragment.newInstance(product_id = …) into fragment_container_in_new_main_activity with addToBackStack(null), and commit. Then they wait until the product name shows and tap btn_redeem. Only the product id and the expected name differ: 1 with "Travel-size serum", and 7 with "Hand cream". Because the steps are copied, each test class imports the detail fragment only for this setup. Any change to how the page is reached would have to be made in three places.

I'll move this into one internal helper beside signIn and start in the shared test utilities file. It takes the product id and name and returns the PigCoinActivity, so callers keep doing their own follow-up waits, like the confirm fragment or the et_first_name check. I prefer a top-level function to a base class, since the tests already share helpers that way. The helper must keep the exact order: commit, wait for the name, then tap, so the button is there before the tap. After that the detail-fragment import is no longer needed in both test classes. No test asserts anything new; the existing tests should behave as they do now.